The media helper in app.videoedit.media is still called RecordTimeUtil. Its own comment says it covers storage paths for screen recording and video plus media and device info, so the name misleads readers. It should be renamed to match, and every caller should still compile and behave the same.

RecordTimeUtil now does much more than recording time. Its doc comment describes it as holding the recording and video storage paths along with media and device information. It also has a nested VideoInfo holding a thumbnail Bitmap, and callers use getRecordDir, getVideoInfo, getDuration and getVideoFile. A broader name such as MediaUtils fits what the class holds. I rename it rather than split it into path and media classes. A split would touch the same call sites and add churn without any change in behaviour.

In ScreenRecordManager, newVideoFilePath and buildRecordFilePath build paths from getRecordDir. Only the class they call and the import change. The empty-root case still logs and yields the relative "screen_record_video.mp4". VideoPreviewFragment, AiVideoEditor and VideoDownloadThread need the same import and call updates, and other references probably still need a search. No behaviour changes, so the existing tests should pass as they are. A useful check is that the generated file paths still begin with the record directory.